In the mentor tracking list, profile pictures sometimes show on the wrong row. Rows are recycled while scrolling, and a picture download started for one mentor can finish after the row has been reused for another mentor, so that mentor's row shows a stranger's photo. Rows for mentors without a picture can also be left without the initials placeholder after reuse. Each row should show only its own mentor's picture, or that mentor's initials.

At bind time, `onBindViewHolder` hides `imageViewProfilePic` and `linearLayoutLastLocked` but never restores `textViewProfilePic`. A recycled holder whose earlier mentor had a loaded picture therefore still has the initials set to GONE. If the new mentor has no URL, or the download fails, the row ends up showing nothing. `setProfilePic` starts an `ImageDownloader` and, in the callback, posts to the UI thread and writes into whatever holder it captured. Nothing checks that the holder still belongs to that mentor, so a slow download for an old binding overwrites the current one.

I'll make the initials visible again alongside the existing resets. In `setProfilePic`, I'll tag `imageViewProfilePic` with the mentor's profile URL on every bind, including empty or null ones, so an outdated tag never survives. Inside the UI-thread runnable I'll compare the captured mentor's URL to the view's current tag and return early if they differ. Cancelling in-flight downloads would be neater, but I probably can't rely on `ImageDownloader` supporting that, and the tag check is cheap. The comparison runs only inside the non-empty branch, so calling `equals` on the URL is fine there. A known limit remains: two mentors with the same URL would accept each other's bitmap, which is harmless because the image is identical.

A test should bind a holder to mentor A, rebind it to mentor B before A's download completes, then deliver A's bitmap. B's row must be unchanged. Rebinding a previously pictured holder to a mentor with no URL must show the initials.